The bonus section adapter in the Garvero detail screen is still on the old currency helper. Other screens in the module, such as the order summary header and the payment result, are moving to the shared formatter, so the estimated bonus amount can end up formatted differently from the rest. The adapter should format that amount the same way, and it should set the benefit text on the cashback info panel in a way the panel supports. Its retry, bonus-from-product and information callbacks also need to be reachable from other code in the module, such as tests.

Today the adapter imports currency.toCurrencyText and calls it on state.data.estimatedBonus. It also assigns state.data.benefitText straight to binding.cashbackInfoPanel.text. The panel is shown only when that text is not blank, and that condition stays as it is. Neighbouring files are switching their currency imports to currency.formatCurrency, so I do the same here and the bonus amount follows the module's formatting. For the info panel, I call setText(state.data.benefitText) rather than using the property. The panel is probably a custom view whose text setter is not exposed as a Kotlin property, or not in a usable form, so calling the method avoids depending on that.

The three callbacks, onRetryClicked, onBonusFromProductClicked and onInformationClicked, go from private to internal. That lets code in the same module, tests included, read them, which matches other adapters in this change that now expose their callbacks. I keep them internal rather than public because the class itself is internal. Making them public would add nothing. The debounced click listener still captures each bind's data, so a later bind replaces it. A test should check two things. The estimated bonus text should equal formatCurrency of the value. The panel should receive the benefit text, and its visibility should still follow whether that text is blank.